When a SyncMapping is constructed, it drops the SyncItem passed to it, leaving item null. It also leaves name unset; the name goes only into serverId. Callers that read a mapping's item or name get nothing back. The constructor should keep both values as passed, so a new mapping is usable straight away.

Right now the SyncMapping constructor sets databaseId, serverId and metadata, but assigns item to null outright and never touches name. a_Name ends up only in serverId. The javadoc even records this as intended: the item field is documented as "never set by the constructor". Any caller that builds a mapping with an item and then reads mapping.item or mapping.name has to set the fields again by hand, or it gets null. That is easy to miss and makes the constructor's parameters misleading.

The fix is to assign a_Item to item and a_Name to name, while still copying a_Name into serverId. Code that currently reads serverId probably depends on that, so I am keeping it. Both javadoc comments need rewording to match the new behaviour. Passing a null a_Item still gives a null item, which is fine. Callers that were patching item or name after construction can probably be simplified, but that needs a look. A test should construct a mapping and assert that item, name, serverId, databaseId and metadata each equal what was passed in.